The PowerBall and EuroMillions history screens each parse the draw-history response and fill their result list with duplicated code. The goal is one shared place that turns a history response into displayed draws, so both screens behave the same and stay in step when the handling changes.

Right now, in mode 14 of ScreenLayoutController.onResponse, I build a JSONArray from the response and push each JSONObject into history.historyAdapter.items. I call notifyDataSetChanged after the try/catch, so it runs even when parsing throws. AdRequestBuilder does the same in mode 10 with resultAdapter. Both reach into the adapter's items list directly. I'm moving the loop and the refresh into ResultAdapter as addDraws(String), which throws JSONException. The adapter owns its items and already imports JSONArray, and the two call sites collapse to a single call. I keep the existing catch blocks, log messages, and loader/progressBar hiding at each caller.

One behaviour shifts. On a bad response, notifyDataSetChanged is no longer called, because the exception skips it. A partial add before the failure would go un-notified. I'd rather clean that up than copy the unconditional notify into the adapter. A test should check that a valid array adds every draw in order and refreshes the list. It should also check that malformed input throws and the loader is still hidden.